The UserJobsTest check that the app opens the small-game web screen after launch is flaky. It waits a fixed time and then asserts, so on a busy machine it fails before the game page appears. When it fails, the message says nothing about what was on screen instead.

Right now the test launches, runs for 1000, taps "ok" if the 《用户协议》 dialog shows, then runs a single fixed 5000 and asserts that Launcher.top() is a SmallGameWebActivity. Between launch and the game there is probably device registration, the home screen, and then a start-up check that opens the game. When the machine is loaded, that chain can take longer than the fixed window. Making the one sleep bigger would slow every run and still be a guess.

Instead I'll poll. I'll advance Launcher.runFor(500) up to 30 times and stop as soon as the top activity is the game. That returns early in the normal case and allows more time in the slow case. If the game never appears, the assertion message should show Launcher.top() and Launcher.visibleTexts(), so the failure tells us which screen it got stuck on. The later checks on the WebView's last loaded URL stay the same.